In the supply-and-demand list screen (and the other searchable paged lists like it), loading more results reads whatever is currently typed in the search box rather than the term that produced the list. If a user edits the search text without submitting and then scrolls to the bottom, the next page comes from a different query and gets appended to the old results, giving a mixed, inconsistent list. Load-more should always continue the search or refresh that produced the list on screen.

Right now SupplyDemandActivity calls queryAllBusinessNeeds_101 in four places: the search action on the keyboard, the pull-to-refresh runnable, the load-more runnable, and a first-page reload method further down. Every one of them passes etSearch.getText().toString(). The other three reset page to 1 and clear resultList, so reading the field live is fine there. Load-more, though, increments page and appends to resultList. It assumes the query has not changed since page 1, but nothing guarantees that once the user edits the box without submitting.

My fix is to record the term when a list starts over. A private keyword field, initialised to the empty string, gets set from etSearch at each page-1 entry point: search, refresh, and the reload method. Load-more then passes keyword instead of reading the field. I considered clearing the list or re-querying whenever the text changes. That would fight the existing model, where a search runs only on an explicit submit or a refresh. Keeping the term from the last reset matches that model with the least change. The empty default matches an initial unfiltered load, but I still need to check that the first load on opening goes through one of those page-1 paths. Every page-1 path has to set the field, or load-more will reuse a stale term.

The same pattern probably exists in the sibling list screens, and I'll apply the same fix there. FinancialSupermarketActivity keeps a separate page per list and needs one keyword per list. A test should search "A", type "B" without submitting, trigger load-more, and assert that the request carries "A" with page 2. A refresh after that should send "B" with page 1.